The login-help tap in AuthAdditionalActivity goes through `pageLogger1`, `logEvent` and `currentPage().getPageName()`. The other screens use a single page logger API. This call should follow the same API, so the `loginHelpTap` event is still logged with the current page name before the help screen opens.

In case 6 of DispatchFunction3, the receiver is cast to AuthAdditionalActivity. It then logs "loginHelpTap" through `pageLogger1!!.logEvent`, passing `pageLogger1!!.currentPage().getPageName()` as the page and an empty string as the last argument. After that it builds the login help intent from `pushHandler` and starts it. The related files give the same page-logging helper several names built on PageLogger (`enterPage`, `logPage`, `sendPageLog`, `sendPageView` all call `openPage`). This call is probably still on the older names. I'm changing it to `pageLogger`, `logPageButtonTap` and `lastUnit.pageName`, and I still need to confirm those members exist on the activity's logger.

I'm keeping the `!!` semantics on purpose, so a null logger still throws NullPointerException. I'm also keeping the order: the tap is logged before `startActivity`, and the comment is updated to the new name. Nothing about the intent path changes. A test should check that tapping help logs "loginHelpTap" with the last unit's page name and "" before the help intent starts.